The AGInviteViewModel factory, like the other generated factories in this package, depends on an unclear `InstanceProvider` type. It should use the standard Dagger factory and provider types, so the dependency graph is built consistently with the Dagger runtime and the rest of the module.

Right now AGInviteViewModel_Factory implements `InstanceProvider` and holds an `InstanceProvider` for the invite repository. Each `get()` casts that provider's result to AGInviteRepository and passes it to `newInstance`. The private constructor and the static `create` also take `InstanceProvider`. Because the sibling factories (AGViewModel, AGLanguageViewModel, the repositories and the AGNetModule URL providers) are moving to `dagger.internal.Factory` and `Provider`, this one has to move with them. Otherwise callers that now pass a Dagger `Provider` into `create` stop compiling.

I make the class implement `Factory<AGInviteViewModel>`, typed the same way as AGViewModel_Factory. I switch the field, constructor and `create` parameter to the raw `Provider`, keeping the cast in `get()` as it is. The behaviour stays the same: a fresh view model on every `get()`, built from whatever the provider returns at that moment. The component wiring that calls `create` probably still needs a look. A test should check that repeated `get()` calls return distinct instances built on the supplied repository.